Several WebViewInterface callbacks in WebViewFragment take a parameter named only `s`, so a reader cannot tell whether it is a URL or a screen name. The parameters should have names that say what they carry, making the fragment easier to read and maintain without changing behavior.

In WebViewFragment, `cancelOrder` and `loadWebView` each take a `@NotNull String s`, and both bodies are empty. `setWebViewScreenName` also takes `s` and logs it through `Logger.INSTANCE.e` with `mTag`. The method names suggest the first two receive a URL and the third a screen name, so I will name them `url`, `url` and `name`. This fits the wider cleanup going on elsewhere, where placeholder names such as `tag2`, `$completion`, `obj2` and `str` are being replaced with descriptive ones.

I am only renaming. Changing the interface itself or filling in the empty bodies is outside this scope. Parameter names are not part of a Java override's signature, so `@Override` still matches and callers are unaffected. The `@NotNull` annotations stay, and the log message text stays the same. No test is needed beyond confirming that the project still compiles.